The test class for StudyMyModuleActivity has two tests that each build the same course goods by hand: id 101, named "初级会计职称 全科精讲班". Each then opens the module screen with it. One test covers mailing lectures of a live lesson and the other covers caching videos over wifi. That setup is copied word for word, so any change to how 我的课程 opens its modules has to be made in both places, and they can drift apart. I want both tests to open the screen the same way from one shared place, with their behaviour and assertions unchanged.

Each of the two tests opens StudyMyModuleActivity the same way. It creates a LiveGoods.DataEntity through the inner-class constructor, sets the id to 101 and the goods name, and puts it in an Intent under the "goods" extra. It then builds the activity with Robolectric.buildActivity(...).setup().get(). After that the tests diverge. The first logs in and taps the live lesson "初级实务 直播精讲". The second sets up a connected wifi network first, then taps "经济法基础 视频精讲". The module-opening block in the middle is the same in both, and it is likely to grow if more tests of this screen are added.

I plan to move that block into a private static helper that returns the set-up activity, with a short doc comment saying it opens the modules of goods 101 the way 我的课程 does. A JUnit @Before method is the other option the class suggests. I don't want that, because the order matters. The first test calls Session.logIn(14) before opening, and the second configures the ConnectivityManager shadow before opening. Opening the activity in setup would run before either of those, which could change what the activity loads on create. A helper called at the same point each test already opens the screen keeps that ordering exactly. The helper can be static because it uses only RuntimeEnvironment and Robolectric, not instance state. Returning the activity lets each test keep its final local, which the Wait.until lambdas capture.

Nothing else in the class needs to change. The Wait, Screen and assertion steps stay as they are. The third step of the second test, which builds CacheVideoManageActivity and checks for "经济法基础", does not use the goods and stays untouched. The imports for Intent, LiveGoods and Robolectric are all still used inside the helper.

This is a pure refactor, so the check is simply that both tests still pass with the same assertions. No new test is needed. The thing to confirm is that each test still performs its login or network setup before the helper runs.